When a post is deleted through the delete confirmation, the outcome has to reach the view model the current screen observes. Today the base fragment reaches that view model by checking whether it is the reply screen. Any other screen that shares a view model would need the same special-casing. The wanted outcome is that each screen declares the view model it observes, so the delete result shows up where the user looks.

Right now confirmDeleteSns in SnsBaseFragment shows the confirm dialog and, in the listener, casts this to ReplyFragment. If the cast works it uses that fragment's activity-scoped viewModel, and if not it falls back to snsViewModel. Then it launches deleteSns on that view model's viewModelScope, passing item.snsId or "1" when the id is null. The behaviour is right for the reply screen, but the base class reaches down into a subclass by name. Any other fragment whose screen observes a different view model would silently get snsViewModel, and the delete result would land somewhere nobody observes.

I would rather add an open property on the base class that defaults to snsViewModel and have ReplyFragment override it to return its viewModel. The listener then uses only that property, with the same snsId fallback as before. The base class no longer knows about ReplyFragment. Other subclasses that observe a shared view model probably need the same override, and I still need to check which ones do.

A test should pin down two things: on the reply screen, confirming the dialog calls deleteSns on the activity-scoped view model, and on other screens it calls deleteSns on snsViewModel.